Local names in the question classes are inconsistent. Q3_35 builds its block list in a variable named `arrayList`, while other files use `list`, `po` or temporary aliases. Readers have to work out what each local holds. These names should say what they contain, without changing any question's content or behaviour.

In Q3_35's constructor, a local `ArrayList<Block>` named `arrayList` collects two blocks. The first is the stem with the image "3/35.svg". The second holds the four options and the answer `R.string.c3q35r4`. The list is then assigned to `data`. The name only repeats the type. I want to rename it `blocks` so it matches its element type and the name the sibling classes (Q3_36, Q3_37, Q5_36) are moving to in the same cleanup. The reused `q` variable already fits and stays as it is.

This is purely a rename. The block order, the option ids, the answer id and the single assignment to `data` after both blocks are added all stay the same, so the existing comments remain accurate. There is no edge case. A test only needs to check that `data` still has the two blocks in that order, with the same option array and answer id.